The device connectors import their byte and text conversion helpers from app.codec.ByteUtils2. The codec utilities are being consolidated so there is one class, ByteUtils, to call. The weight/height parser should use ByteUtils, like the other connectors, and its behaviour should not change.

The weight/height parser depends on ByteUtils2 in two places. writeCharacteristic decodes each notification chunk with toAsciiString before appending it to the buffer. sendRequest encodes the "10$" request with fromAsciiString before writing it to the 53480002 characteristic. The glucose and Exergen connectors make the same move to ByteUtils for toAsciiString, hexToBytes, toHexString, bytesToHex, toBinaryString and intToHex. I take it that ByteUtils offers these same methods, but I still need to check that its ASCII methods exist with the same signatures and treat non-ASCII bytes the same way. If they differ, buffered readings could be split wrongly around "W:".

I am only changing the import and the two call sites, not adding a delegating shim in ByteUtils2. A shim would leave two names for one helper, and the goal is a single one. The buffering and the "W:" handling stay as they are. After the change I will search for any remaining ByteUtils2 references before removing it. A small test should feed known ASCII chunks through writeCharacteristic and check the parsed reading. It should also check that sendRequest writes the bytes for "10$".